In the onboarding page fragments, the local variable that holds each page's "next" button is named favButton. That name suggests a favourite button, which misleads anyone reading or maintaining the onboarding flow. The variable should be named after what it actually is, with no change in behaviour.

In onCreateView, this fragment looks up R.id.onboarding1NextButton as a LinearLayout, makes it visible and attaches a click listener. It stores the button in a local called favButton. The layout ID clearly marks it as the page's next button, so the name was probably copied over from some other screen. The two sibling onboarding page fragments do the same thing with their own next-button IDs, so I am renaming the variable to nextButton in all three for consistency.

This is a local rename, so nothing outside the method refers to it and no other code needs to change. The log message inside onClick still says "fav onClick". I am leaving it as is for now, but it is just as misleading and deserves a follow-up look. No behaviour changes: the visibility, the listener and the pages assignment all stay the same. A check only needs to confirm that the button still shows and still responds on each page.